When a partner opens a scheduled offer from the home list, leaves it, and then gets a push offer, the push offer's acceptance screen can show the earlier offer's stop addresses. The older offer's stored texts bleed into the new one whenever the push offer has no stops of its own. Each offer screen should show only its own details, so drivers are not misled about where to go.

Order2 keeps the push offer in shared preferences. When texts is non-null it writes "push.textos". When texts is null the key is simply not written, and the comment says so plainly: an earlier stored set survives. An offer from the home list that lists its stops probably goes through the same storage. So after it has been opened, a later push offer with no stop texts loads those stale stops back when AceptacionActivity reads it. The fix belongs at the write. When texts is null I remove "push.textos" instead of leaving it in place, and I update the comment to say so. Clearing on read would be fragile, because the loader can't tell a stale set from a current one. Every caller that stores texts is probably affected, so I still want to check that the home-list path relies on this same storage.

The test in FCMListenerServiceTest should reproduce the real sequence. I reuse MainActivityTest's setUp, home and tap helpers to open the "Viaje programado" offer from the home list. The test first asserts that the offer shows "Av. Santa Fe 3200, Palermo", then backs out of it. It then sends the OFFER push, opens the notification's tap intent, and checks the push offer's own details. Finally it asserts that "Av. Santa Fe 3200, Palermo" does not appear on that screen.